The service code has a few local variables whose names mislead or say nothing. Two local wake locks use the `mWakeLock` prefix that normally marks a field. In the USB read loop, each incoming packet is decoded into a string called `temp`, yet the same bytes are decoded again for the helper and for the command-response callback. The activity has similarly vague names, `rst` and `intent1`. The names should say what the values are, and each packet should be decoded once and reused. Nothing about behaviour should change. This makes the packet-dispatch and wake-up code easier to read and review.

In the USB read loop, when `length >= 64`, the service builds `temp` from `chunk` using ISO_8859_1. It then decodes `chunk` again for `NXTViewProHelper.commandResp`. Inside the per-client loop it uses `temp` only for `sensorEvent`, and decodes `chunk` a third time for `commandResp` when `chunk[1] == -56`. All three strings come from the same array with the same charset, so they should have identical content. I plan to decode once into a variable named `packet` and pass it everywhere. One thing I still need to check is whether `NXTViewProHelper.commandResp` or any callback relies on receiving a distinct String instance, for example by identity comparison. That seems unlikely, because Java strings are immutable, so sharing one instance should behave the same.

The two wake-lock sites use `mWakeLock` as a local name, which wrongly implies a field. I will rename both to `wakeLock`. The flags, the tag "myapp:bright", and the 3000 and 1000 ms timeouts stay exactly as they are. I considered folding these two sites into a helper, but the timeouts differ and this is meant to be a naming pass, so I will leave them inline.

In the activity, `rst` becomes `restart`. The null check and the `endsWith("restart")` condition stay unchanged, so a missing extra still skips the broadcast. `intent1` becomes `overlayIntent`. This one is worth doing because the method later reassigns `intent` to point at `ArService`, and a clear name keeps the overlay-permission intent from being confused with it. These are local renames only. No parameter, extra key or AIDL method name changes, so bound clients are unaffected.

Tests should confirm that dispatch is unchanged. A chunk whose second byte is -56 should reach `commandResp` on the helper and on every registered callback. Any other value should reach `sensorEvent`. In both cases the string should equal the ISO_8859_1 decoding of the chunk. A test should also check that a RemoteException from one client still lets the remaining clients receive the packet.